The payment screen in AlraRioActivity no longer builds. Its layout's view IDs have been renamed, and the generated binding no longer has the old fields. Those old names, such as btnCollapseMenu, buttonPaymentSales and etMarketNoticeSearch, were reused across several payment and purchase screens and often did not describe the view.

The activity should use the binding's current names for each view and behave exactly as before: the same listeners, limits, permission handling, amount debounce, back and save actions. This keeps the screen compiling alongside the other activities being updated to their own renamed layouts.

Right now AlraRioActivity wires everything through fields named after the old layout IDs. These include etMarketNoticeSearch for the 30-character input and rvInvoices for the invoice list. The others are amPaymentBeta for the label text, amPayOutstanding for the app bar icon and click, dsBranchPayment for the duo select, btnCollapseMenu for the back action, dsEntryTypePayment for the receipt date field, dsPaymentMethod for the other select, inputAmountPayment for the amount, and buttonPaymentSales for save. Once the layout IDs change, none of these fields exist on the generated binding, so the file fails to compile. The fix is purely on the reference side: point each use at the new field.

My mapping, taken from the layout, is as follows. The 30-character input is now ifSalesOrder and the list is rvPaymentList. The label is tvPaymentLabel, the app bar is app, and the duo select is dropSelectDouble. The back button is btnBack, the receipt-date select is dsBranch, and the other select is dsStore. The amount input is inputTotalAmount and the save button is btnSave. Some of these new names are odd. The receipt-date field is now called dsBranch, and the app bar is just app. I won't try to rename them here, because the names come from the layout and changing them again would ripple into the XML. Whether they deserve a later cleanup is a separate question.

The amount field needs slightly more than a rename. The code currently reads the LiveData through a value property, and I switch that to calling getValue() on inputTotalAmount. That is probably because the view behind the new ID exposes the value as a method rather than a Kotlin property. The other activities being updated at the same time make the same move, for example getValueNew() and getValue() on their price and amount fields. The debounce of 1000L and the LambdaObserver feeding AlraRioResultHandler(viewModel, 0) stay as they are. So the view model is still updated at most once per second after input settles.

I want zero behavioural drift, and the details to preserve are ordering and indices. In the permission block, applyDisabledStyle must still run on the receipt-date field before its AlraRioSelectListener(this, 1) is attached. The other select keeps AlraRioSelectListener(this, 0). The duo select keeps ActivityListener(this, 6) and the 30-character input keeps ActivityListener(this, 7). The app bar keeps ActionCallback(this, 4), back keeps AlraRioAction(this, 1), and save keeps AlraRioAction(this, 0). In the sales-invoice-detail branch, the label still gets R.string.label_payment_beta and the app bar still gets the iv_payment_beta drawable. The recycler setup stays the same: a vertical LinearLayoutManager, the MultiTypeListAdapter(5), and a null itemAnimator. It just moves to rvPaymentList.

Other files have to change with this one. The sibling activities share the same stale IDs (btnCollapseMenu, buttonPaymentSales, etMarketNoticeSearch, dsEntryTypePayment and so on), and each has its own renamed layout. They need the equivalent reference updates, or the module still won't build. Any other code that touches these bindings, such as tests, data-binding expressions in the XML, or helpers that take the binding, still needs a search for the old names.

For tests, compiling is the first check, but it won't catch a swapped mapping between two views of the same type. Mixing up dsBranch and dsStore, for instance, would compile and silently swap select listeners 0 and 1. An instrumented test should pin down four things. Tapping back triggers the back action and save triggers the save action. The 30-character limit applies to the input field. The receipt-date select is disabled when isUserAllowEditSalesReceiptDate is false. A burst of amount edits reaches the view model only after one second of quiet. For the sales-invoice-detail extra, the test should check the label text and the left icon on the app bar.